The foot-massage (ZuLiao) presenter still sends the old request fields. Package info is requested by package id, and ordering sends package, goods and amount. The backend now expects a device code for package lookup, and a package id, device code and coupon id for order creation. The app must send what the server now expects.

Right now GetPackageInfo takes a packageId and passes it straight to UserService.GetPackageInfo. CreatZuLiaoOrder forwards userid, packageId, goodsId and amount to UserService.CreatZuLiaoOrder. The server contract has moved to device-based lookup with coupon support, so these values are the wrong ones. Other presenters are being realigned the same way: hotel orders take couponId, and the home presenter's calls take latitude and longitude. I keep that approach here. I rename the presenter parameters to deviceCode and couponId so that each name matches what is actually sent, and I keep the positional pass-through. Keeping the same String types means the compiler will not catch call sites that still pass the old values in those positions.

So every caller of these two methods needs a look. Anything that used to pass a package id to GetPackageInfo must now supply the scanned or selected device code. Order creation must pass a coupon id, probably empty when no coupon applies, instead of an amount. The UserService declarations probably also need their query or field names updated to match. A test should check that each argument reaches the right parameter in the right order, including userid first in the order request.